The adapter in the debug layout screen, which lists section page templates and opens a JSON view when an item is tapped, uses single-letter local names: `t` for the template, `v` for the row view, `f` for the fragment, and `l` for the item-click id parameter. This makes `getView` and `onItemClick` harder to read and review than they should be. The names should be descriptive, so the code explains itself to the next person working on this debug tool. Rendering, click handling and layout must not change in any way.

Right now `getView` fetches the template for the position into `t` and builds a vertical `LinearLayout` called `v`. It pads `v` with a dimension resource and adds two `FLStaticTextView` labels for the template's name and description. It then adds a horizontal `demo` row holding one `DebugLayoutActivity$DebugTemplateView`, plus a second one with a left margin when `FlipboardApplication.instance.tvMode` is set, and returns `v`. `onItemClick` fetches the template into `t`, wraps it in a `TemplateJsonFragment` called `f`, and adds that fragment to `android.R.id.content`. The click callback's last parameter is just `l`.

Nothing is broken. The problem is readability. `t`, `v` and `f` carry no meaning, and `l` is easy to confuse with the digit 1. Both methods are short, so the clearest fix is renaming in place: `template`, `itemView`, `fragment`, and `id` for the click parameter, which matches the usual meaning of that argument. I'm not restructuring anything, such as pulling row construction into a helper or adding a view holder. That would change behaviour and allocation patterns, and this is a rename only. Names that are already descriptive stay as they are: `padding`, `nameView`, `descriptionView`, `demo`, `layoutParams`. The raw constants like orientation values, gravity, the dimension id and the weights also stay untouched, because replacing them would go beyond renaming.

Every locals rename stays inside its method, so nothing outside this class can depend on these names. Renaming a parameter doesn't change the override signature of `onItemClick`. The one edge case is making sure every use of the old names gets replaced. That covers both `DebugTemplateView` constructions, including the one inside the `tvMode` branch, the `addView(demo)` call and the return value. A missed spot would be a compile error, not a silent bug. The new names also must not shadow any field. `template`, `itemView` and `fragment` should be checked against the class's fields, which probably include only `activity` and whatever backs `getTemplate`.

Testing is simply confirming behaviour is unchanged. A row should still show "Name: " and "Description: " followed by the template's values. The demo row should hold one template view normally and two in TV mode. Tapping an item should still add the JSON fragment for the matching template.